When the solved-exams (degrees) screen cannot load, because the server answers with an error status or the device is offline, the loading shimmer spins forever and the student gets no feedback. Such a failure should instead show an error message and end the loading the same way an empty result does, with the "no data" view in place of the list.

In DegreesPresenter the solved_exams callback calls response.body().isValue() inside a try. On a non-2xx response the body is null, so that call throws. The catch only logs "eDEgrees", and onFailure only logs "tDegrees" and prints the stack trace. Either way rvDegrees keeps its shimmer adapter and relativeNoData never appears. Both paths should behave like the empty-list case: hideShimmerAdapter on rvDegrees, set it to GONE and make relativeNoData VISIBLE. Before that I pass the exception or throwable to handleException(context, …), probably from ParentClass, so the user sees a message that fits the cause, such as a connectivity message for an offline failure. I prefer that shared handler over a hand-made toast at each site. I still need to check whether the isValue() false branch already ends the loading. The comment above the try has to describe the new behaviour.

The absences and my-exams presenters get the same treatment so the screens stay consistent. A test should have the server answer 500 and check that relativeNoData is visible and rvDegrees is gone. It should then simulate an offline failure and expect the "Check your internet connection" toast together with the no-data view.